The forklift execution tests simulate the screen being locked before the server answers by calling pause and resume on the activity through the instrumentation directly. That skips the lifecycle bookkeeping Android and Robolectric perform. The tests should pause and resume the started screen the way the system really does, so the "locked screen" scenario is trustworthy.

Today the test-case helper `started` waits for the next activity started for result and checks that it is the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, which throws the controller away. The execute-task tests therefore fall back on `getInstrumentation().callActivityOnPause/OnResume`. That calls the callbacks without moving the activity through Robolectric's lifecycle state, so the simulation is probably less faithful than it looks.

I'll split the helper. A new `startedScreen` keeps the wait and the class check but returns the `ActivityController`, and `started` becomes a thin wrapper that calls `.get()` on it, so its existing callers don't change. Both tests in the execute-task file, the relocate-input one and the supply-order one, take the controller and call `pause().resume()`, which lets the instrumentation import go. The tests should still pin down that the block is placed after the pause and resume: the executed or pending counter changes, and the success message shows.